Router requests handled by the Phoenix routing layer currently bypass the app's own request interception, and nothing is notified when a route resolves to an HTTP target. Phoenix routing should go through the app's router interceptor and report HTTP target resolutions, and this should be in place as soon as the network stack starts up.

Right now the `MtopTask` init step builds `bgxConfig`, calls `TopManager.init` and `H5Util.init`, and then wires `ApiBaseParam` to `ApiMonitor` and `AccountService`. It never touches Phoenix. Any router interceptor or HTTP-target observer that exists elsewhere in the SDK is therefore never hooked in. Requests resolve without the app-level checks, and an HTTP target goes unreported.

I'll register a `RouterRequestIntercepter` through `Phoenix.addInterceptor` and an `HttpTargetFoundObserver` through `Phoenix.setHttpTargetFoundObserver` in this task, right after `H5Util.init`. Doing it here means routing is configured at the same point as the rest of the network stack, and before any code that might route. The interceptor and observer probably depend on TopManager or H5Util state, so they belong after those calls. I still need to check whether the task can run more than once. `addInterceptor` sounds additive, so a second run could stack duplicate interceptors, while `set...` would just replace the observer. A test should check that after the task runs, Phoenix holds exactly one such interceptor and the observer, and that a route to an HTTP URL reaches the observer.